Several Rx lambdas in the QQ Music bind manager cast their arguments even though the stream element types are already known: the bind info in the refresh path, the credentials service, and the code string in the credential fetch. These casts clutter the code and hide type mismatches. The lambdas should rely on inferred types, and behaviour should stay the same.

Today refreshBindInfo subscribes to getBindInfoObservable() and casts each emission to QQMusicBindInfo before passing it to syncContractIfQQProtocol. The credential path does something similar. After UserCredentialsService.Helper.prepare(), it casts the service to UserCredentialsService before calling getScopesAndCode. It then casts the extracted code to String before calling fetchCredentialObservable. If the observables carry these element types, the casts do nothing, and they would quietly hide a wrong generic type by turning it into a runtime ClassCastException. I remove those three casts so the compiler checks the types. I keep the casts on the Response and ScopesCode body for now, since the raw Response body probably needs them.

One edge case matters: this only compiles if getBindInfoObservable() and prepare() really are typed as Observable<QQMusicBindInfo> and Observable<UserCredentialsService>. Both signatures still need a look. If either returns a raw Observable, its signature has to be tightened rather than keeping the cast. Behaviour should not change. A test should still show that contract sync fires for QQ-protocol bind info, that errors are only logged, and that the scope code reaches fetchCredentialObservable.